The frame section code for plan filtering carries casts that do nothing: a raw cast of the owning frame in the constructor, and a cast of the root object to OWLAxiom when rows are built. These clutter the code and set off compiler warnings. The aim is to drop them with no change in behaviour.

At present the constructor of PlanFilterFramSection hands its OWLFrame<? extends OWLAxiom> argument to the superclass through a raw (OWLFrame) cast. When each row is created, getRootObject() is cast to OWLAxiom before it goes to PlanFilterFramSectionRow. The row cast seems pointless, since the section extends AbstractOWLFrameSection with OWLAxiom as its first type argument, so getRootObject() is probably typed that way already. The raw frame cast throws away the generic type and likely produces an unchecked or rawtypes warning, though I still need to confirm that the super constructor takes the wildcard type.

My fix is to delete both casts and leave everything else alone. I am not adding @SuppressWarnings, because that would hide the noise and keep the cast in place. The same cleanup runs through related files, such as the JList cast in a cell renderer and the OWLAxiomSVNChange casts along with their imports, so this change matches them. None of it should alter behaviour. Whether it worked is shown by the code still compiling without the casts and by the rows still building in the same order.